The application's startup code calls the push manager, the Remember helper and the params cache through methods with unclear names (register2, a). Those calls should use the clearly named entry points the components now offer, with the same startup behaviour, so the startup code builds against them and reads plainly.

Today the pushservice process checks isPushSupported and then calls OppoPushManager.register2. Inside a try/catch on Throwable, startup calls Remember.a with the context and the package name from AppUtils.getPackageInfo2. After SDK setup it records startappTime and isParentApp with getParamsCacheManager().a, then runs PushInitializer.init, and the background service starts last. None of these names says what it does. Other callers are also moving, for example the login screens switching to getParamsCache, so these calls need to move with them.

I map each call to its named counterpart and keep the guards, the try/catch and the ordering. For the two cache writes I pick putMemory over put. The old a call is probably a memory-only write, and the new test shows that put persists to sp_common. A per-launch start time and an isParentApp flag should not outlive the process, so switching to put would quietly change behaviour. A test should check that startappTime and isParentApp can be read right after startup. It should also check that Remember gets initialized with the package name and that push still registers only in the pushservice process.